When a card is saved from the saved-cards list outside checkout, the add-card form stays open instead of returning to the list. Both the guest-card and signed-in save paths should close the form after saving, so the user lands back on the list with the new card visible.

Right now both save paths leave closing the form to the listener. The guest path calls onCardAddedInterface?.onCardAdded() and triggers the card change event. It then calls onBackPressed only when onCardAddedInterface is null. In onCardSaved, only the no-listener branch refreshes payment methods and closes the screen. The card list is the listener, but it closes this screen only from checkout. Opened from the plain saved-cards list, the form stays on top after a successful save. Moving the close into the card list for every case is another option, but the fragment already knows when saving is done. The simpler fix is for it to always close itself whenever isAdded is still true, on both paths.

One edge case needs a look. When the listener has already closed the screen from checkout, isAdded has to be false by the time this check runs. If the pop is deferred, a second onBackPressed could also pop the list. The SavedCardsTest assertion should wait until the dashboard's current fragment is UserCardsFragment and the adapter holds two cards. That pins down both the closing and the refreshed list.